When several push notifications are showing, tapping any of them opens the app with the data of the most recently received one, not the one the user tapped. Each notification's tap should open the app with that notification's own object, so users land on the right content.

Today NotificationListener builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new notification then overwrites the extras with its own object, and every older notification's tap delivers the latest one. I could add FLAG_CANCEL_CURRENT, but that would only invalidate the older notifications' intents, not give them their own. Making each intent's data unique would work too, but it is more awkward than the fix I want. Using notificationObject.getId() as the request code keeps one PendingIntent per object id. It is also probably the same id the notification is posted under. Two pushes with the same id still share one PendingIntent, which fits because the second probably replaces the first notification anyway.

The test should post two general notifications with ids 42 and 43. It then reads each notification's contentIntent saved intent and parses the "notificationObject" extra with Gson. It should assert that each one's id matches its own notification and not the last one pushed.